The home screen has an "OK Google" preference, but turning it on does nothing: the launcher never connects to the Google app's hotword service, so saying the phrase on the home screen has no effect. When the preference is on and the screen is on, the launcher should ask the Google app's hotword service to bind. It should stop when the screen turns off, when the preference is turned off, or when the launcher closes. If the Google app is not installed, the launcher should simply carry on without crashing. This matters because users expect the setting they flipped to actually work.

Today NovaLauncher.onCreate sets the singleton, calls super, and starts NovaService. onDestroy only clears the instance. Nothing reads the okGoogle preference, so the toggle is cosmetic. The hotword binding depends on two inputs: whether the user has the setting on and whether the screen is on. I'll give HotwordServiceController both as separate setters and let it decide when to bind and unbind. The screen state is seeded from PowerManager.isInteractive() and then kept current by a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The preference comes from subscribing to LauncherPrefs.getInstance().okGoogle.asObservable(), which probably delivers the current value right away as well as later changes. I'm doing this in the activity, not in NovaService. The binding should live and die with the home screen, and the activity already has a clear create/destroy pair.

Alongside this, Launcher is getting a LauncherCallbacks hook that forwards lifecycle events (onCreate, onResume, onPause, onNewIntent, window attach and so on) for the feed overlay. The hook has to be set before super.onCreate so the add-on hears every step. So I install a LauncherCallbacksImpl in onCreate right after setting the singleton, before super.onCreate. The hotword controller itself stays a direct field, because it only cares about create and destroy plus the two inputs.

Teardown needs all three pieces to go in onDestroy: unregister the receiver, unsubscribe from the preference, and call hotwordController.unbind(). Otherwise a destroyed activity leaks a receiver, a subscription and possibly a service connection. The controller is built before the receiver is registered and before the subscription, so the callbacks never see a null controller. I still need to check that unbind is harmless when nothing was ever bound.

The test should start the launcher with the hotword action marked unbindable and idle the background looper. It should assert no connections at first, then set okGoogle to true and assert exactly one bind request. Finally it should destroy the activity and confirm nothing throws.